The colour-order settings adapter does not build against the real libraries. It calls the event bus and the item-touch helper through short, unclear method names that neither library's public API offers, and it imports ContextColors from a package that probably no longer holds it. Other screens, such as the theme settings fragment, are being moved onto the standard EventBus and RecyclerView calls. This adapter needs the same treatment so the project compiles and colour reordering behaves as before: drag limits stay the same and colour-change events still fire.

Right now ColorOrderAdapter posts its COLOR_CHANGED AppEvent through EventBus.c().k(...) in two places. One is the debounced Runnable, which hands off to the network executor. The other is the immediate post in the move handler, which runs before notifyItemMoved. getDragFlags builds its flags with ItemTouchHelper.Callback.t(...). It returns no movement for holders that are not ColorOrderHolder and for rows whose value is not COLOR_ITEM, and it returns drag flag 3 with swipe 0 for colour rows. The names c, k and t are unclear and are not the greenrobot EventBus or androidx ItemTouchHelper API that the rest of the project is moving to. The theme settings fragment already switches to EventBus.getDefault().post(...). The import of app.compat.ContextColors probably needs to point at compat.ContextColors, though I should confirm where that class really lives.

I'll map each call to its documented equivalent, not wrap the odd names in local helpers. getDefault() is the default bus and post() delivers the event. makeMovementFlags(dragFlags, swipeFlags) keeps the same argument order, so the 0/0 and 3/0 values carry over unchanged. In ItemTouchHelper, 3 is UP plus DOWN, which matches the "drag up and down only" comment. The comment inside run() that names the bus also needs updating so it doesn't point at a call that no longer exists.

Behaviour has to stay as it is. A move still posts one event straight away, and the debounce path still cancels pending callbacks before it posts again. A test should check three things. getDragFlags must return no movement for a non-ColorOrderHolder and for the description row, and up/down-only flags for a colour row. A move must post a COLOR_CHANGED event to the default bus. The debounced post must still arrive after the delay.